The search menu model carries four nested entry types (country, material, type and office), and each one repeats the same six fields with the same getters and setters. A shared common entry type already sits in the same class, but it only holds id and name. Any change to what a menu entry holds has to be copied in five places, and that copying tends to drift. Please collapse this so that the fields of a menu entry are declared once. Each list keeps its own type name, and the data mapped from the server stays exactly the same.

Right now SearchMenuModel defines CountryBean, MaterialBean, TypeBean and OfficeBean as independent static nested classes. Each has the same private fields: id, name, en_name, link, slug and taxonomy. Each also has the same accessors. All six fields have getters, and only name and en_name have setters. CommonBean also lives in this class, but it declares only id and name, with getters for each. So it is a partial copy of the same shape, and it probably isn't used for the four menu lists.

The problem is pure duplication: five declarations of what is really one record. My plan is to make CommonBean the full version. I'll add en_name, link, slug and taxonomy to it, along with the same getters, and the setters for name and en_name. Then each of the four list types becomes an empty subclass that extends CommonBean. I'm keeping the four subclasses rather than retyping the lists to CommonBean. That way every reference to SearchMenuModel.CountryBean and the rest elsewhere keeps compiling, and the generic list types, which the JSON mapping probably relies on, keep their names. The getters for the country, material, type and office lists near the top of the class stay as they are. A related cleanup in MaterialModdel follows the same pattern: three of its nested types there become empty subclasses of NewWenZhangBean and BrandBean.

The main edge case is deserialisation. Gson-style reflection walks the superclass fields, so inherited private fields still get filled from keys like en_name and taxonomy. The field names must stay exactly as they are, including the underscore in en_name, or the mapping silently breaks. The access rules must also stay the same: id, link, slug and taxonomy remain read-only, and name and en_name stay settable, because callers probably rewrite display names. Existing users of CommonBean now inherit four more fields and two setters. That only adds surface and doesn't change how id or name behave. The one behaviour change is that the four types now share a supertype. If anything does instanceof checks or overload resolution on CommonBean, it still needs a look, but I don't expect any.

Beyond that, I should search the project for any place that builds these beans by hand, or that depended on them being unrelated types. Also, if a ProGuard or R8 keep rule covers only the nested subclasses, the inherited fields in CommonBean could be stripped in release builds. Those rules need checking.

A test should parse a representative menu response into SearchMenuModel and check each list. For every entry it should confirm that id, name, en_name, link, slug and taxonomy are filled from the JSON. It should also confirm that setName and setEn_name change the value the matching getter returns. The same check should pass for CountryBean, MaterialBean, TypeBean and OfficeBean, which pins down that the shared base changed nothing a caller can see.